The remote Koin module registers its HTTP clients under opaque types whose meaning is unclear. The Retrofit API factories, the RetrofitFactory interface and StompConnection now look clients up by OkHttp's own OkHttpClient type. The registrations need to match those lookups so every qualified client resolves at runtime. Lifetimes and qualifiers should stay as they are.

Right now RemoteModuleLambda binds the "default", "clientId" and "webview" clients as clearable factories of a type called `x`, and the "glide" binding as `e.a`. The "stomp" binding is a plain `factory` that builds a fresh `x()` on every resolution. Koin keys definitions by class plus qualifier. The callers now ask for `okhttp3.OkHttpClient`: RetrofitClientFactory, UserProfileApiFactory and NotificationHubApiFactory with `named("default")`, and StompConnection with `named("stomp")` through `Reflection.getOrCreateKotlinClass(OkHttpClient.class)`. So unless the module declares that same type, those lookups probably miss and fail when the definition is resolved.

I'll change the type arguments to OkHttpClient and build the stomp client with `OkHttpClient()`. Qualifiers and factory kinds stay the same, so stomp callers still get their own instance each time. The "glide" binding becomes `Call.a`. That nested name is unclear, so I'll check that it is exactly the type the image-loading side requests. The `m` import is still needed, so it stays. Other modules or callers that still refer to `x` need a look too. A Koin module check should resolve each qualified client by its OkHttpClient type. It should also assert that two "stomp" resolutions return different instances.